Screens that read server replies crash when a reply arrives with a status code but an empty body, for example "200@!" or an error code with no text. The app should handle an empty body through its normal error path instead of crashing.

JSONParser answers with "status@!body", and every caller, including the three places in MypageObservationsFragment, splits on "@!" and reads index 0 as the code and index 1 as the body. String.split without a limit drops trailing empty strings. So "200@!" becomes a one-element array, and returnParts[1] throws ArrayIndexOutOfBoundsException before any JSON handling runs. Passing a limit of -1 keeps the empty trailing part, so the body becomes "" and falls through to the existing JSON parsing. That parsing probably throws a JSONException the callers already catch, though each catch still needs a look.

I could add a length check at each site instead. The limit is smaller and keeps every caller's shape. It also leaves replies with a non-empty body unchanged. The same pattern appears in many other activities, fragments and async tasks, so I am changing all of them, including the [1] read in MypageMissionFragment. A reply with no "@!" at all still gives one element. A test should feed "200@!" and "200@!{...}" and check the code and body each produces.